The Request Numbers screen holds the Compose node setters (measure policy, composition locals, composite key hash, modifier) in locals typed with a project-specific setter interface. Elsewhere the project is moving its composable callbacks and setters onto the standard Kotlin function types, and this screen should match. Until it does, it is probably out of step with what the node-field accessors and update helpers expect, and may not build. The screen should keep working exactly as it does: same layout, same setter calls, and the key hash still written only when needed.

Today, every node this screen emits follows the same pattern. It reads a setter from ComposeUiNodeFields and stores it in a local typed as NodeSetter. It then passes that local to md2.c to apply the measure policy, composition context or modifier, or to ComposerHelper.p to write the composite key hash. The root column reads fields directly: e, d, f and c. The inner chip, list, footer, terms, amount and single-item blocks call the accessor methods c(), e() and b(). Only the setter held in a local for the hash guard is typed NodeSetter there.

The need comes from the wider move to standard types. In the neighbouring composables, TwoArgAction becomes Function2, ThreeArgAction becomes Function3, and Callback becomes Function0. Their setter locals, typed NodeSetter today, are moving to Function2 as well. If ComposeUiNodeFields now hands out Function2 values, which is probably the case, a NodeSetter local either no longer compiles or needs a cast. So I want each of these locals declared as kotlin.jvm.functions.Function2, and I need to import that type here.

I could drop the locals and pass ComposeUiNodeFields.b() straight into ComposerHelper.p, as the md2.c calls in the inner blocks already do. But the named local keeps the hash guard readable, and it matches how the other screens are being updated. Another option is to keep NodeSetter as a subtype or adapter of Function2. That adds a layer the rest of the codebase is leaving behind, and a field typed Function2 would still not assign to it without a cast. A plain retype is the smallest change that lines this file up with the others.

Behaviour should not move at all. The guards stay the same. The root block still checks composer.O or a mismatch between composer.K() and compositeKeyHash. The inner blocks still check composer.A() or a mismatch between composer.K() and their own hash. In each case ComposerHelper.p is still called with the hash twice, the composer and the setter. The only question is static typing. I need to confirm that md2.c and ComposerHelper.p take a Function2-compatible parameter. I also need to confirm that both the field form (ComposeUiNodeFields.e, .d, .f, .c) and the method form (b(), c(), e()) are typed so they assign cleanly. If one of them still returns NodeSetter, this file won't compile until it changes too.

There is no import of NodeSetter to delete here, so it is probably a same-package type. Once this file and its siblings no longer name it, I should check whether anything still depends on NodeSetter. If nothing does, it can go, along with TwoArgAction, ThreeArgAction and Callback. Until every call site has moved, though, it has to stay. The other screens need the same retype, and the classes that implemented TwoArgAction now implement Function2 and need matching invoke signatures.

For testing, the main check is that the module compiles with the setters typed as Function2. Beyond that, I want a composition test for this screen that pins down the hash-guard behaviour. The hash setter should run when the composer is inserting or when the remembered slot value differs from the current hash. On a recomposition with an unchanged hash it should be skipped. The screen's node tree should also come out the same: the root column, the chip row, the list, the footer with its terms, and the amount and single-item rows should appear with the same policies and modifiers as before.